Quest and screen state carry duplicate fields that only mirror others. Here that means titleKey, introKey, outroKey and levelId, copied from startTime, timeLimit, endTime and fileIndex on load. The screen also has a second name for the active player slot. These aliases make it unclear which field is real. Readers and writers can drift apart. The state should have one field per value.

Right now, after reading a quest, the loader copies startTime into titleKey, timeLimit into introKey, endTime into outroKey and fileIndex into levelId. So each value lives twice, and a comment admits these are second names. isSafeToRun reads screen.currentSide. The neighbouring ItemListScreen code moves to activeSlot and frames. So the screen's slot alias is probably going away together with the quest aliases. I'll drop the four quest alias fields and their assignments, and read activeSlot directly. hintData stays because it is still set beside its one assignment. I'll narrow the comment to say just that.

An alternative is to keep the aliases and write through both. That is exactly the drift risk I want gone. Before I delete anything, I need to search every reader of titleKey, introKey, outroKey and levelId and point each one at startTime, timeLimit, endTime and fileIndex. Otherwise the build breaks. I also need to check that activeSlot always held the same value as currentSide. A test should load a quest and check that the title, intro, outro and level lookups still resolve the same values. It should also check that the tutorial-only check still passes only for slot 0.